In the video list adapter, when the data behind a position changes (after a refresh, insert or reorder), the item can keep playing the old stream and show the old subject. This happens because the player container for that position is treated as already set up and is never rebuilt. The position-to-container lookup also keeps the first container ever registered for a position, so visibility and playback logic can act on a stale or recycled view. Each bind should reflect the current item's data.

Right now convert skips rebuilding the player whenever the container's tag equals helper.getAdapterPosition(). The only thing that counts as "already initialized" is the position. That is fine while data is static. Once the list is refreshed, though, a holder at the same position gets a different AppVideoModel item, and the early return leaves videoView pointing at the old getLiveUrl. Separately, playerContainers only gets a put when the position key is absent. A newer holder built for that position never replaces the stored container, even though the stored one may have been recycled.

I want the skip to happen only when both the position and the content match. I'll build a key from the live URL, subject name and thumbnail URL, store it on the container as a second keyed tag, and require it to match before returning early. The keyed tag reuses R.id.statusbarutil_fake_status_bar_view, which the same method already uses as a key on cardView. Tags are per-view, so the two don't collide. A dedicated ids entry would be cleaner, though, and I should check that one isn't already available. Items with a null field still produce a stable string because "null" is concatenated, so equality keeps working.

For the map, I'll always put the latest container and update the field comment to say so. releaseAllPlayers remains the only thing that clears it. A test should check two things. First, rebinding the same position with a different liveUrl actually re-runs setup and calls setUrl with the new URL. Second, rebinding with identical data still short-circuits. I also want to confirm that playerContainers.get(position) returns the most recently built container.